The coroutine launcher in the widget update code calls the result-failure check through a catch-all `O4.Intrinsics` helper. It should call the standard Kotlin home for that check instead, so the helper can be split up. Behaviour must stay exactly the same.

Right now `invokeSuspend` in `CoroutineLauncher` switches on `mode`. In every branch it first calls `Intrinsics.throwOnFailure(obj)` from `O4`, and only then resets `locationRequested` on `UpdateWidgetService` or cancels the scope on `ServiceScopeHolder`. That `O4.Intrinsics` class mixes unrelated jobs. It holds the Result failure check, range checks for copying, `roundToInt`, and null checks. The other callers are being moved to `kotlin.jvm.internal.Intrinsics`, `ArraysKt` and `MathKt`. The failure rethrow belongs with `ResultKt`, which is where `ScanBatchHandler` is also being pointed.

So in this file I replace the import with `kotlin.ResultKt` and change all three `throwOnFailure` calls. Nothing else in the file uses `Intrinsics`, so I don't need a second import. The order stays the same: rethrow first, then the side effect. A test should check two things. Resuming with a failure rethrows without touching `locationRequested` or the scope. Resuming normally resets the flag for modes 0 and 1 and cancels the scope otherwise. I still need to look for any remaining `O4.Intrinsics` users elsewhere.